ActionFactory2 is now registered for the tax-country, profile-country and review events. It builds its screen entries with the call forms the factories use, which are a flag plus a defaults mask, or a single defaults mask. PrimaryEntry, SecondaryEntry and DetailsEntry only accept their own parameter lists. So the factory's navigation cannot be constructed or run for these screens. It should open them the same way the other entries do.

Today PrimaryEntry and SecondaryEntry have only a no-argument constructor that passes the plain Fragment with the flag set to true. DetailsEntry takes six arguments and forwards its first boolean as the ScreenBase flag. PageEntry already accepts a single defaults int and ignores it. The factory's other targets, such as ConfirmationEntry and ReviewEntry, are written in that same style. So the gap is only in these three classes. I'll add secondary constructors instead of changing the primary ones, because existing callers probably still use the no-argument and six-argument forms.

For PrimaryEntry and SecondaryEntry, the new (Boolean, Int) form delegates to this(). That means the passed flag is ignored and the screen always gets true, the same as before. For DetailsEntry, the (Int) form means every argument takes its default. I'll choose true, false, false and nulls, so the flag stays true, matching the other entries. The parameters are unused, so they need UNUSED_PARAMETER suppression.

A test should check that each new constructor gives the same fragment class and flag as the existing form.